The codebase has redundant casts, such as casting `getRoot()` on a `DefaultTreeGraphModel` to `TreeGraphNode`, which is already its declared return type. These add compiler and IDE warnings and make the code noisier. The redundant casts should go, with behaviour unchanged.

In the model reader, `createTreeGraphModel(doc)` returns a `DefaultTreeGraphModel`, and the code then casts `tgm.getRoot()` to `TreeGraphNode` in two places: once when reading the root's user object as a `SimModel`, and once when adding a graph node under the existing top node. Other call sites in the project also cast `model.getRoot()` to `TreeGraphNode` where a `TreeGraphNode` is expected. But `getRoot()` on this model is already typed to return `TreeGraphNode`, so the casts do nothing except produce warnings.

I drop only the `TreeGraphNode` casts. The `(SimModel)` cast on `getUserObject()` stays, since the user object is untyped. No runtime behaviour changes. The same cleanup applies elsewhere: `getModel()`, `getVertexSelectionModel()`, `getTreeNode()` and `getProject()` casts, plus array and primitive casts. A clean compile with no cast warnings is the real check. A load test that still gets back the root `SimModel` would confirm nothing shifted.